The drawer click listener closes the navigation drawer through an opaque call, `drawerLayout.d()`, which hides what each menu branch actually does. It should close the drawer through the drawer layout's real, readable API. Behaviour stays the same, but the handler becomes understandable and maintainable, in line with the other drawer listeners.

In `MainDrawerListener`, every branch of the switch on the clicked index except the default does the same three things. Indices 0 to 4 start one of UpdateUserActivity, SectionActivity, SettingsActivity, HelpActivity or AboutActivity. The host then finishes, and `drawerLayout.d()` is called. The default branch only finishes the host and calls `d()`. What `d()` does is unclear from its name. Its position at the end of every branch points to closing the drawer, and the sibling listeners `DrawerMenuClickListener` and `DrawerMenuItemListener` use it the same way. The activity code around these listeners is also moving to the named AndroidX APIs, such as `addDrawerListener` and `syncState`.

I will replace each `d()` with `closeDrawers()` and leave the order unchanged: start the activity, finish, then close. The alternative of closing a single drawer with `closeDrawer(GravityCompat.START)` would assume which drawer is open. `closeDrawers()` closes all of them and matches the likely intent. The two sibling listeners need the same change, including the comment that names the call.

A test should confirm that every index, including an unknown one, finishes the host and closes the drawers. It should also confirm that the listener still returns true.